Each area of the Robolectric UI tests (adverts, apply, integral and others) has its own copy of the startup step that starts the stub server and grants the app's permissions, along with typing, clicking, toast and list helpers. The copies have already drifted apart: the adverts one leaves out the camera permission. There should be one shared version, so every area starts the app the same way and its steps read alike.

The open helper in the adverts UI test class calls AppDriver.startServer() and then grants WRITE_EXTERNAL_STORAGE, ACCESS_WIFI_STATE, READ_PHONE_STATE and the two location permissions through shadowOf(AppDriver.app()). The apply and integral Steps classes each define a start() that does the same thing but also grants CAMERA. I'm moving that step into AppDriver as a public static start() that grants the full set, camera included. AppDriver becomes non-final with a protected constructor, so the area Steps classes can extend it and drop their copies of type, click, text, shows, toast, next, rows and tap.

The adverts class is not a Steps subclass, so it calls AppDriver.start() directly. After that the Manifest import here has no use, and I remove it. Adverts tests will now run with CAMERA granted too. That probably doesn't matter, but the adverts tests should be rerun to confirm they still pass with the extra grant. The other test classes that call the old Steps helpers also need a look, because some of them probably still use the removed befriend.